Converting an `AuctionDetail` into a list item requires going through the `AuctionMapper` object by hand, and it reads awkwardly at call sites. Callers such as the share flow and the favourite-toggle callback should convert the detail directly from the value itself. Their behaviour should not change.

Right now `shareAuction` in `SingleAuctionDetailViewModel` builds the share intent from `AuctionMapper.toListItem(auction)`, and `CategoryAuctionsAlarmCallback` passes `AuctionMapper.toListItem(auctionDetail)` to `toggleFavorite`. The mapper is a static-style helper that every caller has to import and name, even though the conversion belongs to the detail. I'm switching these call sites to a top-level extension, `auction.toListItem()`, imported from `app.auction2`. The mapping logic should carry over unchanged. The surrounding handling in `shareAuction` stays as it is: only `IllegalArgumentException` is caught and reported through `Logger` and `crashReporter`, and other exceptions still go to the caller.

Other usages of `AuctionMapper.toListItem` across the project probably exist and need the same import swap. Whether the old mapper member stays as a delegate or is removed still needs a look. A test should check that the extension produces the same list item the mapper did. It should also check that the share and favourite paths still receive the converted item, and that an `IllegalArgumentException` thrown during conversion is still caught in `shareAuction`.